The Java bridge classes that configure the Ktor client's JSON content negotiation don't match the Kotlin side. They use the old ContentNegotiation.Config type and call ReportsController helpers that are private and return no value. The reports and VIP HTTP setup should compile and install JSON serialization again.

ReportsClientAction, when its id is 0, casts its argument to ContentNegotiation.Config and returns the result of a static ReportsController.configureJsonSerialization. ReportsController is a Kotlin object, though. Its configureJsonSerialization takes a ContentNegotiationConfig, it is private, and it returns Unit. So the cast type is wrong, the member has to be reached through INSTANCE, and there is no value to return. I'll make configureJsonSerialization and installContentNegotiation public, cast to ContentNegotiationConfig, call through INSTANCE, and return kotlin.Unit.INSTANCE myself, as Function1 requires. The default branch that negates the slide-in offset stays as it is.

The same mismatch exists in ReportsHttpConfigAction and the VIP bridges. The VIP ones probably should call Ktor's json and install directly rather than depend on VipConnections.DefaultImpls, though I still need to check that those helpers really are gone. While I'm in ReportsController, I'll move client.close() into a finally block so the client is closed even when post throws. A test should check that id 0 installs the json converter and returns Unit, and that a failed request still closes the client.